The More screen test only checks that the FAQ and terms rows open their pages. The other two links a person uses most, "Share the app" and "Rate the app (android)", have no coverage. Either could break without any test failing: share could stop carrying the store link, or rate could stop opening the app's store page. The test should also cover these two rows. Picking Share should offer the app through a mail-style app, with a body that says "Get it here:" followed by the configured Google store address. Picking Rate should open the app's Play Store details page.

Today the test loads the More screen and clicks the FAQ and terms rows. It asserts that the WebView loads the matching page from the content server. Nothing exercises the share or rate rows. I want to reach them the way a user does, by the word on screen, not by a fixed list position. The helper OldLoaders.byWord finds a shown, visible TextView that reads the word, after a layout pass. I use that and click through list.performItemClick, with the position taken from getPositionForView.

For Share, the row probably wraps its send intent in a chooser. To make that work under Robolectric I register a fake mail activity with an ACTION_SEND filter for text/plain, the same approach RecipeDetailJobTest already uses. The started intent is then the chooser, so the body sits in the intent under EXTRA_INTENT, and I read EXTRA_TEXT from it. I check that the body contains "Get it here:" plus a newline plus R.string.config_market_url_google. I take the address from the resource and do not copy it, so the test follows the config. I check only for containment because other wording around it may change.

For Rate, I assert the data string of the next started activity against the literal Play details address for com.fenbevex.android.foodnetwork. It is the store page the newest settings' Rate opens, so it acts as a fixed expectation and is not derived. Each click is followed by getNextStartedActivity, so the two checks consume their own intents and do not leak into each other. The class comment needs to list the two new rows, and the new imports need adding.